The credits screen reads the MIDlet name, version and vendor from Application fields named f, e and g. It also decides whether to set up its shared buttons using a DonateScreen flag called pressed, but that flag records that the buttons were loaded, not that anything was pressed. Anyone reading or changing the credits code has to trace these names back to their definitions to learn what they mean. The fields and the flag should have names that say what they hold, with no change in behaviour.

Application.startApp stores getAppProperty results for "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor" in the static fields f, e and g. The comments on those fields already say which property each holds. CreditsScreen.paint draws f as the title, then Game.getText(322) followed by e, then Game.getText(321) followed by g. The names tell a reader nothing, so I'm renaming them to name, version and vendor to match the property each one caches.

The DonateScreen flag is misleading in a different way. CreditsScreen.enter checks donateScreen.pressed, and if it is false it sets the images on backPos and donatePos, adds both to extras, and then sets the flag to true. So it is a one-time "loaded" guard that stops the buttons being added twice on re-entry, not a press state. Renaming it to loaded makes the guard in enter read correctly. The Javadoc in both CreditsScreen and DonateScreen still names pressed, so both comments have to change with it. I'm keeping the flag rather than replacing it with a check such as extras being empty, because the rename is meant to be purely cosmetic.

Because these are public fields, the compiler will catch every use I miss. Still, I should search the rest of the project for other reads of Application.f, e and g and of DonateScreen.pressed, since other code probably uses them too. Behaviour should stay exactly the same. A useful check is that the credits screen still shows name, version and vendor in the same order, and that entering it twice still leaves exactly two entries in extras, with the back button at index 0 and the donate button at index 1.